In the settings screen, the result handlers for the version check, logout, and the settings switch decide success by comparing the message's what field against a bare literal 1. That hides what the number means, and the logic silently breaks if the shared success code ever changes. The handlers should check success against the project's shared named message-code definition so the meaning is obvious and stays in step with the rest of the business REST API layer. Behaviour should otherwise stay exactly as it is.

Three BaseHandler.handleBusiness implementations in SettingActivity treat msg.what == 1 as the success path. The first handles the version check, which casts msg.obj to ClientVersionInfo. The second handles logout, which reads a boolean and calls MobclickAgent.onProfileSignOff on success. The third handles the switch toggle, which updates the image only after the server confirms. A comment even spells out that a what of 1 marks a successful reply. The magic number couples this screen to an unstated convention of the REST layer.

The common package already has HandleMessageCode, next to APICodeInfo and BaseHandler. I'll import it and compare against HandleMessageCode.HMC_SUCCESS in all three places. I'm assuming HMC_SUCCESS equals 1, and I still need to confirm that in HandleMessageCode. If it has a different value, this is no longer a pure rename and the success branches would stop firing. I don't want to add a local constant in the activity, because that would only move the literal around instead of tying it to the shared definition. The existing comment that mentions "1" could be reworded to name the constant, but it stays accurate as long as the value matches.

Nothing else changes. The isFinishing guard, the casts, and the failure paths that read arg1 all stay the same. A test should pin down that a message with what set to HMC_SUCCESS reaches each success branch and that any other value falls through to the error handling. It's probably also worth checking other activities for the same literal comparison, though that is outside this file.